The login screen does not complete a sign-in: after a good email and password, the user should land on the home screen with the login saved, and the server address typed into the URL field should be used exactly as entered. The fragment is also hard to maintain because its hiding, showing, validation, snackbar, keyboard and logout steps go through helpers with unclear names and positional arguments. Login should work end to end against the typed server, and the screen's code should read plainly so it can be tested.

Today the fragment's click listener hides the keyboard, lowercases the email with the deprecated toLowerCase, checks the format unless the name is the literal "admin", rejects a blank password, stores the server URL in shared preferences, and, when a check on the URL passes, rebuilds the Retrofit client with the URL plus "/v1/api/". It then shows the loading animation and launches a LoginCoroutine object as the coroutine block. Nearly every UI step, from hiding the loading view and showing the login text to the snackbars, the URL check and the logout, is a call into g.d.b.b.a with single-letter names and trailing integers whose meaning is unclear. I can't easily tell what each does, and I can't assert on behaviour I can't read.

The need is twofold. The login function in app.auth.login, authenticateLogin, is an extension on LoginFragment that currently only handles failure: a 401 gets the credentials message, any other HttpException shows its code and text, and anything else shows its message, each then resetting the form. On success it does nothing. I want success to save the login through AuthHelper.saveLogin and start HomeActivity in place of the current activity, all on the main dispatcher. The fragment should then launch that extension from its IO scope instead of building a LoginCoroutine, so there is one login path rather than two.

For the helpers, I'll use the named extensions in com.obveren.attendance.utils: gone, show, invisible, hideKeyboard, isValidEmailFormat, showSnackbar, showToast. I read the opaque URL check as probably meaning "not blank", so the stored-URL fill becomes !isNullOrBlank() and the rebuild guard becomes isNotBlank(). The rebuild will pass the typed URL as given rather than appending "/v1/api/". I considered keeping the suffix, but the field should hold the base the client talks to. Email lowercasing moves to lowercase(Locale.getDefault()), which keeps using the default locale. I'm keeping the "admin" exception and the blank-password check as they are.

Logout needs two helpers that don't exist yet for fragments. One is a Fragment.logOut that clears the login shared preferences, so the next start shows the sign-in form. The other is a Fragment.startActivity overload taking a Class, so the dialog's positive button can call logOut() and then startActivity(LogInActivity::class.java). Both belong in the utils file next to the Activity variant.

Other code has to follow. authenticateLogin calls resetLoadingState, so LoginFragment's companion version must take the fragment and its binding explicitly, and the extension passes this@authenticateLogin. The binding has to be reachable from outside the fragment, both for that extension and for a test. SignupFragment gets the same treatment: its binding and resetLoading become non-private, and its IO coroutine calls its own authenticateLogin before switching back to Main to reset the form.

A Robolectric test should host LoginFragment in a plain AppCompatActivity, because HomeActivity routes at start to screens not built on this branch. The test fills email, password and the fake server's URL, clicks layoutButton, and waits for HomeActivity to be the next started activity. It should then assert that the URL preference holds exactly the typed server URL, with nothing appended, and that the saved login type is present. A companion test for SignupFragment should cover a malformed email and a 401 being reported with the form reset.